The app only pushes goals to the server. Goals that the server holds from elsewhere, such as another device, never appear here. A user who set up goals elsewhere therefore doesn't see them in the app. The app should take in any server goal it doesn't already hold, without duplicating the goals it uploaded itself and without re-sending the new ones. A goal taken in that is no longer active must not displace the goal that is active here.

Today the service walks `getChangedGoalTrackings` and uploads each goal that changed since its last upload. There is no request that reads the server's goals back. The provider also has no way to list every stored goal, so nothing can compare the local set against the server's. I'll add a GET of the goal list. On success it stores each goal the app doesn't hold, and then marks it uploaded right away so the next upload pass leaves it alone.

Matching is the delicate part. The local `GoalTracking` probably carries no server id. What the server does have is `startedAt`, taken from the goal's creation time. So I'll key held goals by their `createdAt` run through `DateUtils2.formatDate`, and compare that against each parsed `startedAt`. Turning a parse into a goal needs a `setCreatedAt` on `GoalTracking`, and a UTC parse that falls back to the epoch when the text isn't a date. I still need to check that the one-argument `formatDate` produces exactly the form the parser reads; otherwise every own goal would come back as a duplicate. A server goal with `isActive` false becomes `ENDED`, so the local active goal is unaffected.

In the test, after the onboarding goal is uploaded, I'll copy the sent JSON into a second inactive goal with a different name and `startedAt` and place it in the fake server's store. Then I'll download and wait until exactly two goals are held. That count proves the just-uploaded goal wasn't taken in again. Finally, I'll assert that the active goal is still the one created in onboarding.